The feed detail screen misbehaves when loading fails. If there is no access token, an error toast appears, but the request is still sent with a missing token and the loading indicator can stay up. If the server response cannot be parsed, the screen carries on as if it had loaded. The choose dialog can also outlive the activity. Failed loads should end cleanly, and dialogs should be dismissed when the screen is destroyed.

When `app.getToken()` is null, the loading method shows an error toast and then keeps going. It builds the URL by concatenating "&access_token=" with null and sends the request anyway. I want to hide the loader with `showOnload(false)` and return right after the toast. In the response callback, any exception from `gson.fromJson` or from the code after it is caught, printed, and then ignored. After that, `showOnload(false)`, `showHandleLayout()` and the later steps run against a `feedDetails` that may be null or half set up, and the adapter is built around it. The comment above that block says this too. On failure I'll hide the loader and return, and I'll update the comment to match.

There are two cases. On a sync reload (`isSync` true), the screen already has content, so I only hide the loader and keep what is displayed. On a first load there is nothing worth showing, so I call `finish()` instead of leaving an empty shell. In `onDestroy` only `mMenuDialog` is cancelled. `mChooseDialog` should get the same `DialogUtil.cancelDialog` call. I still need to check that `cancelDialog` handles a null dialog. A test should check three things: a null token sends no request, a malformed response on first load finishes the activity, and a malformed response on sync keeps it open with the loader hidden.